The playback notification no longer matches the playback service it describes. It still reads the media URI, status text, title and playing state through old service members, and the service's cached notification builder field has the wrong type. The notification should again open the player on the right URI and show the service's current status text and display title. The cast pause/play button should follow the player's readiness.

The builder in `PlaybackNotificationBuilder` does several things from service state. It puts `service.mediaUri` into the `PlayerActivity` intent. It uses `service.statusText` as content for non-cast players and `service.mediaType` as the title. It picks the cast pause/play icon and label from `service.isPlaying`. The service's API has probably moved on: it now offers `uri`, `getStatusText()`, `getDisplayTitle()` and `isReady`. I'd rather read those directly than add compatibility aliases on the service, because aliases would leave two names for the same state. Using `getDisplayTitle()` also gives a real title in place of the raw media type.

The `notificationBuilder` field on `BasePlaybackService` has to become a `NotificationCompat.Builder?`. The code here reuses a created builder and clears `mActions` on every call, so the field most likely caches that object, not this helper class. I still need to check how the builder is assigned and read in the service. The `CommonPlayer` branch keeps using the cast device's friendly name. A test should check that the intent carries the service URI. It should also check that content and title match the service's values. With a cast player, pause should show when `isReady` is true and play otherwise, and stale actions should not stay after casting stops.